The audio playback service leaks position-polling threads and does not tell the screens when playback ends for a reason other than completion. Each play or resume starts a new polling thread that nothing can stop, so several can run at once and keep reading the player after it is released. When the service is destroyed mid-track, or when the player fails or the file cannot be loaded, listeners are not told that playback is over. The progress bar and its own polling thread then keep going, and the notification keeps showing a pause button. Playback should end cleanly in all of these cases: exactly one polling thread while playing, none afterwards, the UI told that playback stopped, and the notification offering Replay after an error.

Right now resumePlayback and onPrepared each call new Thread(this).start(). The "stop" calls in releaseResources, onCompletion and onStartCommand are new Thread(this).interrupt(), which interrupts a new thread that was never started, so they do nothing. The run loop exits only when AppPrefs.playbackState leaves 1, when mediaPlayer goes null, or when the position reaches AppPrefs.duration. A resume on top of an existing poller makes two pollers. A destroy while playing leaves the state at 1, so the poller keeps calling isPlaying and getCurrentPosition on a player that is being released.

The fix is to keep a reference to the one thread. I'll hold it in a pollingThread field and add a small startPolling that interrupts any existing thread before it starts a new one. Both start sites will use it. run needs to check Thread.currentThread().isInterrupted() in both loops, because the inner loop is a tight busy-wait with no sleep, so no InterruptedException will ever get thrown. I could make the loop sleep and catch the exception, but that changes how often positions get sampled. A flag check keeps the current behaviour and still makes interrupt work. The useless interrupt in onStartCommand can go, since startPolling now does the replacing.

In releaseResources, interrupting is not enough, because the poller could still be inside a mediaPlayer call when release runs. So I'll join the thread before touching the player. If the join itself is interrupted, I'll restore the interrupt flag and not swallow it. Joining can't deadlock: the poller takes no locks, and once the flag is seen it leaves both loops. onCompletion only needs to interrupt, since playNext will start a fresh poller through onPrepared.

For telling the screens: onDestroy should broadcast "action_completed" with state 0 before releasing. That also drops playbackState to 0, so the poller here falls out of its loops. Errors from onError and from a failed loadAudioFile should broadcast a new "action_error" with state 0. In the notification switch, action_error should fall through to the completed case so the first action becomes Replay. loadAudioFile can also switch to try-with-resources, so the stream is closed even when setDataSource throws. The comment already says closing right after setDataSource is fine.

The fragment has the same thread problem. Its setLoading starts threads it can't stop, and its receiver ignores action_error. It needs a progressThread field, interrupt checks in its run, and action_error handled like action_completed. Setting max before progress when seeding the bar probably helps too, because a progress value above the old max would get clamped. The MainActivity tests should tear down the activity so stale receivers don't hear the next test's broadcasts. They should also end playback by destroying the service, not by poking AppPrefs.

Tests should count live threads whose stack has the class's run frame. I'll poll briefly, because the exit is asynchronous. After a play there should be exactly one service poller. After destroy the state should be 0, the last broadcast "action_completed", and the poller count zero. For a scheduled player error, the broadcasts should be exactly playing then error, the state 0, the first button Replay, and no pollers left. When one track moves on to the next, there should be one poller in the service and one in the fragment, and after the final stop the fragment should have none.